The injector that fills DemoInstrumentFrg's fields is written against two types whose names, a_2 in the yu and bx packages, say nothing about their role. One serves as the injector interface, the other as the source of each dependency. Other injectors in the auth screens are moving to Dagger's MembersInjector and javax.inject.Provider, so this one no longer matches them or whatever passes providers in. This injector should use those standard types too. Field order, argument order and injection behaviour must stay exactly as they are.

Right now DemoInstrumentFrg_MembersInjector implements yu.a_2<DemoInstrumentFrg>. It keeps sixteen sources typed as bx.a_2<...>: thirteen that RegionFrg's fields need and three for DemoInstrumentFrg's own data, adp and headerBean fields. The constructor only stores them. The static create returns the injector as yu.a_2 and calls the constructor with the same arguments in the same order. Going by the comments, yu.a_2 stands for the member-injector contract and bx.a_2 for a lazy provider. What the two names mean is unclear from the names alone, and a reader only learns it from the comments.

The related injectors are being moved to the standard types. EmailFrg_MembersInjector already implements MembersInjector and now holds javax.inject.Provider fields. EntryFrgRegister_MembersInjector and EntryFrgRegisterDoc_MembersInjector are going the same way. If this class keeps the old types, the component code that builds all these injectors has to deal with two conventions at once. It also probably cannot hand the same provider instances to every injector without adapting them.

So I will change the types in place. The yu.a_2 import gives way to dagger.MembersInjector, and the class implements MembersInjector<DemoInstrumentFrg>. javax.inject.Provider gets imported, and every bx.a_2<T> becomes Provider<T>. That covers the sixteen fields, the constructor parameters and the create parameters, and create's return type becomes MembersInjector<DemoInstrumentFrg>. I could write an adapter that wraps a Provider as a bx.a_2, which would leave the class alone. But that keeps the unclear types in place and adds indirection at each call site. The sibling files already switch the types directly, so I will do the same.

The dangerous part is ordering. The comments point out that announcmentHndProvider, announcmentHnd2Provider and rateHndProvider all carry DisposableHnd. lkkDataProvider and dataProvider both carry LKKData. Swapping any of these still compiles. I will change only the type tokens and leave every parameter name and position untouched, in the constructor, in create's call to the constructor, and in injectMembers. I also need to confirm the injectMembers method name and signature line up with what MembersInjector declares, since the class now implements that interface.

Other code probably needs follow-up. The generated component, or whatever calls DemoInstrumentFrg_MembersInjector.create, has to pass Provider instances and accept a MembersInjector back. That needs a check so nothing still passes a bx.a_2 or stores the result as yu.a_2. injectMembers forwards values to RegionFrg_MembersInjector's static setters. Those setters probably take resolved values rather than providers, so they probably need no change, but I will confirm. Once every injector has switched, I should check whether anything still imports yu.a_2 or bx.a_2.

A test should build the injector through create, with a distinct provider instance for each of the three DisposableHnd sources and each of the two LKKData sources. After injectMembers on a DemoInstrumentFrg, it should check that every field got the value from its own provider, both RegionFrg's inherited fields and data, adp and headerBean. It should also count get() calls to confirm that constructing the injector resolves nothing, and that resolution happens only in injectMembers.